Going live from the create dialog doesn't put the user in a real room. After they grant audio and camera, a live starts with empty info and no room exists on the server. Instead, a room should be created and the user taken straight into it.

Today, once both audio and camera are granted, `showCreateDialog` calls `LiveEventController.startLive(LiveBaseInfoSO())`. That passes blank base info and never asks the server for a house, so there is no house id to enter. The main screen already turns `eventVM.enterLiveHouse` requests into navigation to the live fragment. The voice-room form creates its house through `CommonRepository.createLiveHouse` and then calls `enterLiveHouse`. I'll follow that same path: inside `launchNet`, create the house with commercial type 1, await it, and enter with the returned `houseId`. The third argument is `true`, and what it selects still needs checking against `enterLiveHouse`. A partial grant still does nothing.

`houseId!!` throws if the server returns none. I'm probably relying on `launchNet` to surface that as an error, which is worth confirming. Separately, the popup callback's class is now `CreatePopupItemClick`, so that reference has to change. Other files need to set `groupInviteUsers`, so I'll add a small `setGroupInviteUsers` setter.

Tests should pin down three things:
- A full grant creates a house with type 1.
- It then enters that house's id.
- A partial grant creates nothing.